On the close-account screen, the show/hide eye icon on the password field misbehaves. When the field does not start at the screen's left edge, taps on the icon are misjudged. Also, when the field is set up again while the password is meant to be visible, the text comes back masked. The icon should respond to taps on itself, and the field should match the current visibility state.

The field's setup code picks the right-hand drawable, one branch using showpass, and keeps the default typeface. It then always installs a new PasswordTransformationMethod, ignoring isPasswordVisibleModeCurPwd. So when the flag says the password is visible, the text is still masked and disagrees with the toggle state. I am choosing the transformation from the same flag: HideReturnsTransformationMethod.getInstance() when the password is visible, a fresh PasswordTransformationMethod when it is not. That keeps text and flag consistent.

The touch listener compares event.getRawX(), a screen coordinate, with password.getRight(), which is relative to the parent. These only line up when the parent sits at the screen's left edge. Any left offset from margins or nesting moves the hit zone. I am switching to event.getX() against password.getWidth() minus getCompoundPaddingRight() minus the drawable's bounds width. Both sides are then in the view's own coordinates. A test should place the field at a non-zero screen offset and check two things: a tap on the icon toggles, and a tap just left of the threshold does not. It should also check that setting the field up again with the flag on leaves the text unmasked.